The "well chosen" user list shows stale or wrong state when rows are recycled while scrolling. A user with no intro can show another user's signature. When a greeting request finishes after its row has been reused, the "greeted" mark lands on the wrong user. After a successful follow, scrolling the row away and back brings the follow button back, and rows for users who are already followed have no click handler or data attached. The pending greeting state also carries over into later checks. Each row should always show its own user's intro, greeting and follow state, however fast the user scrolls.

Right now the adapter sets the wellChosenSign text only when data.getIntro() is non-empty. A recycled row keeps the previous user's signature. I want to fetch the TextView once and set an empty string in the else branch. Hiding the view would also work, but clearing the text keeps the layout steady.

The greeting callback is async. Its onSuccess changes the captured view without checking that the view still belongs to info. Since the bind code tags the view with the data, I can guard the visual update with view.getTag() == info. info.setAccost(false) and the toast still run for every success, so the model stays correct even when the row has moved on. The follow success works the same way. It hides the button but never updates the model, so the next bind shows the button again. Calling data.setStatus(1) there fixes that. For rows where getStatus() is 1, the button gets no tag or listener today. I'd set both anyway, so a recycled view never keeps a stale tag pointing at another user. The button is still hidden in that branch, and I'll shorten the comment to match.

At the end of the hello-state handling I reset Constants.helloState to -1, so a consumed state isn't processed twice. It still needs a look at where helloState is read elsewhere, to be sure -1 is a neutral value there. A test should bind a row with an intro and then rebind it with an empty intro, and expect empty text. It should complete a greeting after the view is re-tagged to another user, and expect that user's view unchanged. It should also rebind after a follow succeeds, and expect the button to stay hidden.